On the event details screen, several taps go nowhere. The content composable binds its taps to view-model methods by name, but the view model has no handlers for back, refresh, screening, explore/browse screenings, link, news article, "more like this" or gallery item. Each of these taps should post the matching navigation action for the selected area, or the fallback area when none is selected. For example, tapping a "more like this" event should open that event's details screen. A Robolectric test should cover that case.

Today EventDetailsViewModel handles trailer playback by posting actions through mutableEvents, and EventDetailsActionHandler carries them out. The screen's other taps have no counterpart methods. The view model needs public methods with matching names and signatures, such as onMoreLikeThisClicked(Event), onScreeningClicked, onGalleryItemClicked and the rest. Each one except onRefresh, which reloads the data, emits a SingleEvent that wraps the right EventDetailsAction. Several of them need an area id, so one helper should return getSelectedAreaId() or fallbackAreaId(). The screening tap branches on whether the user is logged in, choosing between the tickets action and the login offer. A gallery tap on a video emits only if the video has a location. An image tap builds the image list from the loaded state's gallery items and remembers the tapped item's index. If the state is not Data, it does nothing.

On the test side, the existing trailer test repeats the setup: it builds the activity with event 7, finds the fragment by tag, and idles until the state has loaded. I'm pulling that into a loadedScreen() helper that returns the activity and fragment, so the new test can reuse it.

The new test copies the loaded event with id 8 and invokes onMoreLikeThisClicked. It goes through app.ui4.ViewModelDispatcher by name and descriptor, the same way the screen binds it, so the test also checks that the name and signature resolve. After idling, it asserts that the next started activity is EventDetailsActivity. The assertion checks only the component class; it doesn't check extras.